Several activities that page through lists with the SmartRefreshLayout library import its refresh types under local aliases. RefreshLayout is renamed RefreshEvent and OnRefreshLoadMoreListener is renamed RefreshLoadMoreListener. Readers therefore see names that match neither the library nor its docs. The types should appear under their real library names everywhere, with no change in refresh or load-more behaviour.

Today BlackListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It implements the aliased listener and declares onLoadMore and onRefresh with a RefreshEvent parameter. The same aliasing appears in InvitedActivity and in PopularAnchorActivity in the discover package, where an anonymous object is passed to setOnRefreshLoadMoreListener. The aliases add nothing. The name RefreshEvent also suggests an event object, when the callbacks actually receive the layout itself. Anyone searching for OnRefreshLoadMoreListener or comparing against library samples can miss these classes. I prefer dropping the aliases over keeping them and documenting them, because the real names are short and don't clash with anything these files use. In PopularAnchorActivity the binding field is called refreshLayout, but that is a property on viewBinding, so an unaliased RefreshLayout type name is fine there.

The change is purely nominal. In each file I update the two imports, the implemented or anonymous interface, and both override signatures so they still match the library's abstract methods. The method bodies stay as they are: presenter loadMore, page counters, the isLoadMore flag and the state-overlay hiding. No runtime test is needed. A successful compile of the modules holding all three activities confirms the overrides still resolve. A quick search afterwards should confirm that no other file still uses the RefreshEvent or RefreshLoadMoreListener aliases.